Applying a filter on the events screen and then clearing it before the first load finishes can leave the list showing the events of the stale filter. The MediaPlayers of the replaced events are also never released. The list should always show the latest filter's events, and the old players should be freed.

Right now setItems in the adapter gives every incoming event a fresh MediaPlayer and stores the list. It does nothing with the players of the list it replaces, so each reload leaks them. On the activity side, a slow response from an earlier load can still be accepted as page 0. That is because the page state is reset for every load and nothing ties a response to the load that asked for it. I will stamp each load with a counter and drop responses whose load is not the current one.

Before allItems is replaced, each old event gets setPrepared(false) and then its player is released. Unpreparing first matters because a progress update may still read an event's player, and it should not touch a released one. allItems can be null on the first call, so I guard for that. The test applies a motion filter, clears it shortly after, and waits for the cleared filter's two events. It then asserts that the earlier first event's player is in the END state.